The convenience inflate and bind overloads on the detail-screen binding classes pass a null binding component. This ignores any default component the app registers with DataBindingUtil, so bindings created through the short overloads miss the app-wide component. They should use the default component.

Today each short overload in IDetailBuildingVitalsBinding (and its siblings) reads DataBindingUtil.sMapper into an unused local, then forwards with a null component. The read probably exists only to trigger DataBindingUtil's static initialisation; a comment in IDetailColumnBinding says exactly that. Passing null means a component set as the default is never seen by these bindings, while callers going through DataBindingUtil directly would get it. The fix is to forward DataBindingUtil.getDefaultComponent() from the three-argument inflate, the one-argument inflate and bind(View). Calling a static method on DataBindingUtil already forces class initialisation, so the dummy mapper local can go.

The same edit has to go into IDetailBottomBarBinding, IDetailColumnBinding and IDetailColumnPhotosBinding, including their Javadoc and comments about sMapper. The Deprecated overloads still need a look. A test should set a default component, inflate through the short overloads and assert that the binding received that component. It should also check that a null default still works.